GuideActivity still calls helpers whose names are unclear or out of date: a cryptic a_2.c for starting the altitude screen, and a getter-style call for the location permissions. The calls elsewhere are being renamed, and the guide page has to follow so it keeps compiling and reads clearly.

The guide page asks for location permissions by passing LocationHelper.getLocationPermissions() to permissionLauncher. It then opens GpsAltitudeActivity through a_2.c(this, ...) and finishes itself. The name a_2.c says nothing about what it does. The other screens are moving to ActivityUtils.startActivity and to the property form LocationHelper.locationPermissions. GpsAltitudeActivity and AltitudeActivity already drop the getter call, and WaterMarkCameraActivity already uses the property. So this screen has to match the same API or it will break.

The change is a mechanical swap: the import goes from a_2 to ActivityUtils, and the launcher gets the property. The order stays as it is, with finish() called right after the start. I'll leave the permission callback flow alone. Probably I should search the project for any remaining a_2 or getLocationPermissions callers before removing them. A test should check that granting permissions leads to GpsAltitudeActivity and that the guide activity then finishes.